On the commission test screen, unchecking the currently selected answer leaves the screen still pointing at that answer, so "next question" can misjudge or crash. The timer's background work also keeps running after the test stops. Selection tracking should stay consistent, and the timer should shut down cleanly.

Right now the checkbox listener updates curSelAnswerIndex only when a box becomes checked. When the user unchecks the box at curSelAnswerIndex, the index keeps pointing at it, even if another box is still checked. Then the "next question" handler reads checkBoxList.get(curSelAnswerIndex).isChecked() and takes the else branch although an answer is selected. It also indexes the list with no bounds check, so a stale or initial index that is out of range probably throws. On uncheck of the current index, I'll scan checkBoxList and move the index to the last checked box found. I'll guard the click handler so it only reads the list when curSelAnswerIndex < checkBoxList.size(). If nothing stays checked, the index remains but the box is unchecked, so the else branch runs as intended.

Separately, the stop-timer routine nulls timerTask but never stops threadService. I'll call threadService.shutdown() there so it accepts no new work. If the timer can restart later, I still need to check whether threadService is recreated, since a shut-down executor rejects new tasks. A test should cover: check two boxes, uncheck the current one, then press next and expect checkIsRight to run.